The banner grid screen cannot decode its initial data. It receives the banner list as URL-encoded JSON in the initialData nav argument, but the banner list model offers no static serializer accessor for that decode to call. As a result, the grid cannot open with the list it was handed.

Today HomeMovieBannerList exposes its serializer only through its Companion, alongside the static serializers array and the EMPTY constant. The banner grid's initial-data decode treats the list as BannerGridData, which is now an alias for HomeMovieBannerList. It calls a static serializer() on that type and gets nothing. I'll add a static serializer() on the class that returns Companion.serializer(), cast to ao.a<HomeMovieBannerList>. I'm choosing this over changing the call site to go through Companion because the decode is written against the static form, and a thin forwarder keeps one source of truth.

The cast is unchecked, so it probably warrants a look that Companion.serializer() really is the list's serializer. A test should round-trip a list through the encoded initialData and back, and should also check that EMPTY decodes. The paging extensions and the FilteredPagingSource test rely on the same model, so they should still compile against it.